The test suite labels tests with job codes such as "J14", in class comments and method names like j14PayWithAlipayAndWeChat. Anyone without the old job list cannot tell what these codes mean. Tests should be named and described by what they check.

Right now PayJobTest has the class comment "J14: pay for VIP with WeChat Pay or Alipay." and a test method j14PayWithAlipayAndWeChat. Its body registers a fresh account through AccountJobsTest.register, opens PayActivity and works with the tv_pay view. The J14 prefix refers to a job numbering that the code never defines, so it tells a reader nothing. I keep the plain description and drop the code. The comment becomes "Pay for VIP with WeChat Pay or Alipay." and the method becomes payWithAlipayAndWeChat. The test body stays the same.

This is one part of a cleanup that goes across the suite. The same codes appear in AccountJobsTest, CutVideoTest, ShootingTest, SettingsJobsTest, PrivacyAndNetworkTest and VideoEditActivityTest, and they should all be renamed together so no stray J numbers are left. Nothing should reference the test method by name, apart from test filters that a build or CI setup might hold, and that still needs a look. No new assertions are needed. The test only has to keep running and passing under its new name.